When a connect-state or data listener registers or unregisters itself from inside its own callback (for example, a screen removing its listener when it sees a disconnect), the broadcast loop can fail with a concurrent modification error and the remaining listeners are not notified. Listeners should be able to add or remove themselves, or others, during a callback without breaking delivery to the rest.

At present, the connection-state handler walks mOnConnectStateList with a for-each loop and calls OnState(true) when c is 1, or OnState(false) when c is 0. OnDATA does the same over mOnDisplayDATAList, calling OnDATA(jSONObject) and then building the ACTION_DATA intent. If a callback changes the list it is being iterated from, the list's iterator probably throws ConcurrentModificationException. That aborts the loop, so later listeners are skipped, and in OnDATA the intent broadcast that follows is never reached.

My fix is to iterate over a fresh ArrayList copy of each list, leaving the size checks as they are. I could iterate by index or switch the fields to CopyOnWriteArrayList, but changing the field type touches every place that declares or uses these lists. Copying at the loop keeps the change local. With a snapshot, a listener that removes itself during the callback still gets that callback, and one added during it waits until the next event, which is fine. I still need to check whether these lists are also changed from another thread. A test should remove a listener inside OnState and OnDATA and confirm every other listener fires and no exception escapes.